The update flow has three problems. When the user confirms an update, the app tries to delete an old NoticeUpdata.apk from the download cache directory. The new download is actually saved in the Download folder of external storage, so the stale file stays there, and the new download can pick up the previous one. A version file whose version is a bare number instead of a quoted string should still produce the "new version" prompt. And when the system restarts the download service with no intent after the process died, it should stop quietly and not start another download.

DownloadClickListener builds its cleanup path from Environment.getDownloadCacheDirectory(). It creates that folder and deletes NoticeUpdata.apk inside it. The test, however, shows that the DownloadManager request's destination is the external storage Download folder, and the installer is handed that path plus ".apk". The cleanup and the download point at different places, so a leftover APK in the real folder survives. I will build the listener's path from Environment.getExternalStorageDirectory() and Environment.DIRECTORY_DOWNLOADS. That way the directory it creates and the file it deletes match where DownloadFileService saves. The other option is to have the service do its own cleanup. That would move a responsibility that currently sits in the click handler, so I prefer to only correct the path.

The test should cover this end to end. Before tapping the confirm button, I create Download/NoticeUpdata.apk under external storage and assert that creating it succeeds. After the click, I assert that it is gone. I will also assert that the request's destination equals the Download/NoticeUpdata file under external storage. That replaces the test's current mkdirs on the destination's parent. The test no longer needs to make that folder itself, because the leftover setup creates it. Making it silently would also hide a wrong destination.

For the sticky restart, I build a fresh DownloadFileService and call onStartCommand with a null intent. I expect two things: the service stops itself, and the DownloadManager shadow still reports a single request. That pins down that a null intent neither crashes nor enqueues a second download. The service's onStartCommand still needs a look to make sure it handles a null intent this way.

The version check needs a case where the server's version info has the version as a bare number, which I produce by stripping the quotes around "1.2". The dialog title should then read the new-version string followed by 1.2. I will put this between the existing 1.1 prompt and the final case where the stopped server yields dialog_infoerr. That way the error path is still exercised last. Whether the parser accepts a number there still needs checking in the version info code.

The test host is also changing. server() now returns a NoticeServer listening on two ports and serving HTTPS through a proxy. Its shutdown is stop(), which may throw, instead of HttpServer.stop(0). So this test's field type and its serve() and tearDown methods change to match, and tearDown declares throws Exception. The other tests that start the server, such as the feedback test and the Launch helper, need the same adjustment.